Every screen that uses a pull-to-refresh spinner calls a shared helper named `f0` with arguments like `(4, swipeRefresh, true)`. The name says nothing about what it does, so readers of each activity cannot tell what it does. The call should say plainly what it configures.

Just before the colour scheme is set, AccountActivity and many other activities call `app.util.OutlinedCalls.f0(4, swipeRefresh, true)`. Judging by the new name I'm giving it, the helper probably sets where the refresh indicator ends up, but the current name hides that, so every call site reads as a magic number. I want the helper renamed to `setRefreshEndTarget` and each caller updated. The arguments, call order and behaviour stay the same. I'm not wrapping it in a per-activity method or adding comments at each site, because a single clear name fixes all of them at once.

The rename has to reach every caller, not just this file. LanvinoActivity, BigPicActivity, CashActivity, NotificationActivity and several others use the same call, and more files probably need a check too. If one is missed, the build fails at compile time rather than misbehaving at runtime. There is no new logic to test. A build that succeeds is the real check. A quick look at one refresh screen should confirm the spinner still behaves as before.